When the shop tab's category request fails, the user is given no feedback at all. The product-list pages inside the tab can also break or lose their state after the tab is recreated. The tab should report a failed load and keep its category pages working reliably.

Right now ShopFragment's onFailure for the classify list request is empty, so a network error leaves the tab silent and blank. Elsewhere the app uses toast("加载失败") for this case, and I'm adding the same toast to ProductShopMainActivity's failure handlers too. The other problem is ContentViewPagerAdapter. It's built with getFragmentManager(), so the ShopListFragment pages nested in this fragment are owned by the parent's manager instead of this fragment's. That probably means stale or duplicated pages when the tab is recreated. getChildFragmentManager() is the correct owner for fragments nested in a fragment.

Once the child manager owns the pages, the system may restore them itself through the no-argument constructor. So ShopListFragment has to save and restore num, classId and from, and I'm doing that there. I'm not building the adapter differently beyond the manager. Titles and tabs still share newsTitle. A test should check that a failed further page can be retried from the load-more footer.